The highlight type selector no longer builds. `IconStyle` no longer exposes the resource id it used to, and its id may now be absent. The mosaic image previews and the blur and grey colour swatches still need to draw. Other screens still need to compile against the reworked `IconStyle` and painter helpers. Without this, these screens cannot be built or shown.

`HighlightTypeSelector` reads `IconStyle.MOSAIC_BLUE.resourceId` and `MOSAIC_GREY.resourceId` to load painters through `ImagePainters.loadPainter`. It passes `COLOR_BLUR.resourceId` and `COLOR_GREY.resourceId` into `ResHelper.getColor` for the circle backgrounds. `IconStyle` now carries a nullable `resId` in place of `resourceId`, so every call site breaks. Both `loadPainter` and `getColor` take a plain Int, so I need a non-null value at each call.

I will read `resId ?: 0` at all four call sites. The sibling lambdas do the same. `backgroundLambda` already treats 0 as "no resource" and falls back to transparent, so using 0 as the sentinel matches existing code. Throwing on null with `!!` is the other option, but it would crash the settings screen if a style ever lacks a resource. Because the selector only uses the four styles it names, a null is probably unexpected here. Still, I should check whether `loadPainter(0)` and `getColor(0)` tolerate a zero id, because they may throw instead of degrading.

Related updates go along with this. The `when` in `SettingsItems` has to match the current style names (`MOSAIC_*`, `COLOR_*`). Callers of the old `loadPainter` extension and top-level function need to move to `ImagePainters.loadPainter`. A test should confirm that each of the four styles resolves to a non-zero id and that the selector renders for each selected type.